When a device is added over the LAN from the base-station add screen, the screen does not finish cleanly. The loading indicator can stay visible after the add completes, and the main screen is opened twice, so two copies of it end up stacked. After a successful add, the user should see the loading indicator go away and land on exactly one main screen. A test should guard this flow.

In the add-result handler, and in the SystemInfo step that leads to it, the activity dismisses its own `loadingDialog` (or `loadingDialog1`) when it is non-null. It never dismisses the loading shown through the helper from `getHelper()`, which is probably what `LoadingDialog.isShowing` checks, so the spinner stays up. Each path that leaves for `MainActivity` also calls both `startActivity(new Intent(this, MainActivity.class))` and `startPage(MainActivity.class)`, which launches the main screen twice. My fix is to call `getHelper().dismiss()` right after the existing dismissals in both places and to drop the raw `startActivity` calls, keeping `startPage` as the single way to navigate. I keep the existing null-checked dismissals as they are rather than replacing them, because those dialogs may still be in use on other paths.

For the test, I log in, put a found device on the LAN, build the activity, and click `iv_add_dev`. After idling, it checks three things: the device is in `DataCenter`, `LoadingDialog.isShowing(add)` is false, and draining `getNextStartedActivity` finds exactly one intent whose component is `MainActivity`. Counting matches instead of taking only the first intent is what catches a duplicate launch. The test needs a new user and device id so it does not collide with the earlier tests in the class.